The audio list screen no longer builds against the current support library or the audio cache service. It calls menu-item, action-bar and dialog methods under unclear one-letter names, and it uses cache methods that have since been renamed. The long-press menu on a track offers too little: a user cannot play, pause, stop, rewind, download or delete a track from there. The list's cache records are also not reliably checked against what is actually on storage. The screen needs to build, offer these per-track actions only where each applies, and keep download state accurate.

Right now the activity relies on calls whose meaning is unclear. The refresh spinner uses android.support.v4.view.g.b and g.a. The confirm dialog and the track-info dialog are built through android.support.v7.app.c.a, with chained a() and b() calls, and the track-info title is set by reaching into bldgDialog.a.f. The action bar setup calls actionBar.b() and actionBar.a(...). I can't tell what each of these is meant to do, and they won't hold up against the support library the project builds with. I'll replace them with the named APIs. The spinner becomes MenuItemCompat.setActionView, using R.layout.refresh_progress to start it and null to stop it. The dialogs become AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton and setNegativeButton on android.R.string.ok and cancel, setOnCancelListener and create. The title is set with setDisplayShowTitleEnabled(true) and setTitle.

The cache service's method names have moved on as well. I'll switch contains to hasItem, startDownload to downloadDefault, setPosition to setItemProgress, delete to deleteItem and setDownloaded to setItemPinned. getFilePath(item.fileName) becomes getItemPath(key), so the path is resolved from the cache key and not from the stored file name. I'm keeping the existing checks that fileName is non-null and non-empty in front of the File.exists() test, so an entry with no name is still treated as missing. A few other renames come along: the playlist manager's getPrefix becomes getPreferenceKeyPrefix, the expander's expandState field becomes state, and the track-info helper classes take their new names. Those other files still need a check that the signatures line up.

The main behaviour gap is in the context menu. It currently adds share, and nothing for playback or caching. The handlers for groups 11 through 19 already exist in onContextItemSelected: download-and-play, download, cancel, play, pause, stop, rewind and delete. Nothing offers them. I'll add each entry only where its handler can actually act on that row. Download entries appear only for downloadable, non-live items. Cancel appears only when the cache reports QUEUED or DOWNLOADING. Play is always offered. Pause and stop appear only when the row is the current track of the playlist the audio service is playing, which I check with playlist.isSame plus isCurrentTrack. Rewind needs audioService to be non-null and either the row being the current track or the cache service being available, because the handler either seeks or resets the saved progress. Delete appears only when isCached says the item is on storage.

These checks mean cacheService has to actually be bound here. I'll bind AudioCacheService through cacheConnection next to the audio service bind, and unbind it with the matching flag in the stop path so the connection doesn't leak. Once the service connects, I'll start a CacheSyncTask that reconciles the list's cache records with storage and with the player. It gets a reference to the activity so it can reach cacheService. That task and the track-info callbacks, which probably live in their own classes, need package-level access to the activity. So showTrackInfo loses its private modifier, and I'm adding small entry points: resetTrackInfoLoader, dismissProgressDialog (which removes dialog 3) and refreshTrackInfo. Each one does a single thing, so no caller has to touch the fields directly.

There's an edge case in the sync: a record marked downloaded whose file is gone should become unpinned, while a finished file should be pinned. The existing branches already handle both, and only the names and the path lookup's argument change. A row that is downloading while also being the current track will get cancel, pause and stop together, and that is intended.

Tests should cover the menu's contents for each state: live stream, queued download, the current track against another track, a cached item, and no cache service at all. They should also check that the confirm dialog has both the OK and the cancel buttons and that cancelling calls the cancel listener. Finally, a cache entry whose file is missing should end up unpinned after the sync runs.